Two display bugs on the home feed. First, when a live course has a lesson start time, the time text under "直播时间" is never shown, because that view stays hidden in the live branch as well as the other one. It should appear whenever a start time exists. Second, each time the recommended-teacher row is rebound, its horizontal list gets another spacing decoration, so the gaps between teacher cards keep growing as the user scrolls. The spacing should stay constant.

In the live-course branch of the time binding, the code sets timeDes to "直播时间" and then hides timeContent before it even reads liveCourseCatalog.lessonStartTime. So the parsed hour and minute are filled into a view that is never visible. I want timeContent visible exactly when lessonStartTime is non-null and non-empty, using the same check that guards the parsing, so the view shows only when there is something to put in it. The other branch keeps hiding it. Setting visibility on both outcomes matters because view holders are recycled and a row may arrive already showing a stale time.

In convertRecommendTeacher, every bind calls addItemDecoration(HomeTeacherItemDecoration()) on the same RecyclerView, and decorations pile up. I could remove existing decorations before adding one, or check itemDecorationCount, but a tag on the view is simplest and keeps any other decorations in place. I'll key the tag by R.id.recycler and set it once the decoration is added. Replacing the layout manager and building a new ChooseLessonExperAdapter on each bind stays as it is. That is wasteful but correct, and I'll update the comment to say so. A test should bind the teacher row several times and assert that there is one decoration. It should also bind a live item with and without lessonStartTime and check timeContent's visibility each time, including on a recycled holder.